The network wrapper classes give their fields and variables names that do not say what they hold. In the class that wraps the mobile, issue and product clients, the client singletons are named like services. So a call reads as "the issue service's create-issue service", and the mobile client is called a "manager". The nested success callbacks that store the service list and the dealer list use the names model and model2. The password reminder names its request body "response". These names make the request flow hard to follow and review. The names should match what each thing is, with no change in behaviour.

ServiceApi holds three private singletons, one each from MobileApiClient.getInstance(), IssueApiClient.getInstance() and ProductApiClient.getInstance(). Today they are named serviceManager, issueService and productService. Every call site reaches through them to a second object that really is a service: getUserService(), getPickupService(), getCreateIssueService(), getIssuesService(), getProductService(). So lines read as issueService.getIssuesService() or productService.getProductService(), which sounds like a service nested in a service. serviceManager says nothing about which client it is. It is the mobile one, and both the user and pickup services hang off it.

The flow that stores the service list and then the pickup locations has the same problem at a smaller scale. The outer success callback takes model and assigns it to ConsumerProtectionLaw.serviceList. Then getAllPickupLocations runs, and its success callback takes model2 and assigns it to ConsumerProtectionLaw.pickupLocations. The comment just above already talks about "dealers" failing. The names are the only part that does not tell you which list is which. PasswordReminder has the clearest case. It builds a RemindPasswordNewRequestBody, stores it in a local called response, and passes it to remindPasswordNew. Its SoapApiClient field is called passwordService, although the service it uses comes from getRemindPasswordService().

I want to name each client field after its client type: mobileClient, issueClient, productClient, and soapClient in PasswordReminder. With those, the "client.getXService()" chain reads correctly at every call site. The two callback parameters become services and dealers. The second name matches the wording the comment already uses. The request body local becomes request. I could instead call getInstance() inline at each site and drop the fields. That would change how often the singletons are looked up, and it is not what this is about. A thin wrapper to hide the double hop would be a real design change, too much for a naming problem. A plain rename leaves every argument, every fallback and every callback adapter as it is. That includes the retry without the user id in createIssue, the fixed "1" in getCityList, and the ResponseCallbackAdapter use in getRequests and remindPassword.

All the renamed fields are private, so nothing outside these two classes can refer to them by name. Something reflective might still, and I should grep the project for the old names to be sure. That covers tests that use reflection to replace a client. Inside the anonymous callbacks I need to check that services and dealers do not shadow anything the bodies use. The outer body uses only callback and the ConsumerProtectionLaw statics. The inner body uses the same plus its own parameter, so neither new name clashes. I also have to catch every use. A missed serviceManager or productService would fail to compile rather than quietly misbehave, so the compiler backs up the search.

Nothing else has to change. The class comments describe behaviour, not these names. The PasswordReminder comment refers to "the ServiceApi methods" as a whole, so it stays accurate. Callers use only the public methods, whose signatures stay the same.

A test has no new behaviour to pin down. What matters is that the rename keeps the old behaviour. If tests cover this code, they should keep passing unchanged. Useful ones would check a few things. The service-list-then-dealers chain assigns serviceList before it asks for pickup locations, and assigns pickupLocations only when that succeeds. createIssue still sends the empty-id fallback when reading omvId throws. remindPassword still passes the wrapped request body through to the SOAP call. A clean build is the main check here.